The family list page widget still talks to its refresh layout through unclear short method names such as AJ2 and Il1. It also calls a presenter method and a navigator overload that no longer fit the family list presenter's and navigator's current API. As a result the widget is out of step with the sibling family list fragment and the chat widgets. The widget should use the readable refresh-layout calls, reload the user's own family on resume and on pull-to-refresh, and open the family detail page by family id.

Right now the widget enables refresh with smartRefreshLayout.AJ2(true), disables load-more with Il1(false), and ends a refresh in requestDataFinish with the no-argument AJ2(). The names are unclear, and the other widgets and FamilyListFragment are moving to setEnableRefresh, setEnableLoadMore and finishRefresh. I want this widget to use the same readable calls so it stays consistent and keeps compiling against the same refresh layout API.

In onResume and in the refresh path, the widget calls presenter.loadFamilyList(). The comment there says the purpose is to keep the user's own family card current. FamilyListFragment is switching the same calls to presenter.loadMyFamily(), which names that purpose directly, so I use it here as well. The separate loadMoreFamilies call in the fragment shows that the recommended list is a different load. In the refresh handler, the early return when tabAdapter is null stays as it is, so a pull before the tabs exist still loads nothing. The cast of the current tab to FamilyRecommendFragment also stays.

When the user taps cl_family_root, the widget passes the whole family object to openFamilyDetail. I switch to passing String.valueOf(presenter.getFamily().getId()), in the same way the chat widget moves to openUserDetailById. The existing null check on getFamily() still guards the call.

A test should check three things. Resume should trigger loadMyFamily. Refresh with tabs present should trigger loadMyFamily, and refresh with a null adapter should do nothing. Tapping the family card should open the detail page with the family's id as a string.